The periodic check alert in the notification service should audibly play the notification sound the user picked in settings, not only vibrate. Its test stores a ringtone preference but never checks that any sound starts. It also checks the wake lock only by moving the system clock forward. The wanted behaviour and coverage: when the alarm fires outside the quiet window, the chosen sound starts playing alongside the 500 ms vibration. The partial wake lock stays held while the alert runs and is released on the main thread shortly after. Users who rely on the sound should be able to trust it.

Right now alarmAlertsOnceOutsideWindowAndArmsNextExactAlarm writes "notification_ringtone" as a bare string and then checks four things: the intent action, a PARTIAL_WAKE_LOCK, a 500 ms vibration, and the next exact alarm 15 minutes out with allowWhileIdle and no alarm-clock info. After that it calls ShadowSystemClock.advanceBy(500 ms) and expects the wake lock to be gone. That only passes if the lock expires by timeout against the clock. Nothing checks that a sound plays. I want the service to play the chosen URI through a MediaPlayer on the notification stream. The player has to keep running after the start command returns, so the wake lock should be let go by work posted to the main looper, not by a clock-based timeout.

To make that observable in Robolectric, the test needs three pieces of setup. First, ShadowMediaPlayer must know the data source, so I register MediaInfo(1000, 0) for DataSource.toDataSource(app, sound); without it the shadow errors on setDataSource instead of reaching STARTED. Second, I set STREAM_NOTIFICATION volume to 5, because the service probably skips playback when that stream is muted and the shadow's default volume may be zero. Third, a ShadowMediaPlayer create listener gathers every player into a list. I assert the last one is in State.STARTED, since other players may be created along the way and the last one is the one tied to this alert. I keep the URI as a Uri object so the pref value and the registered data source cannot drift apart.

For the wake lock, I first assert it is still held right after the alert, which pins down that it covers the playback. Then I idle the main looper for 501 ms, just past the 500 ms mark, and assert it is released. Using idleFor instead of advancing the system clock is the point here. It runs the delayed main-thread callback the service now depends on. A timeout-based lock would pass a clock advance without proving that callback ever runs. ShadowSystemClock is no longer needed here; the Looper, MediaPlayer, AudioManager, Uri and list imports come in.

On the service side, I still need to check three things. The MediaPlayer has to be stopped and released in the same delayed callback, or when playback completes, so it does not leak. An empty or unset ringtone pref must skip playback cleanly. A zero notification volume must not throw. The other tests in this class that build the service will probably need the same media setup, or must not set a ringtone, so they do not trip over unknown data sources.